The product list on the main screen has no end-to-end test. Today nothing checks what the user sees there. That includes the subscribe header ahead of the ads, the ads ahead of the products, the products sorted by name, a pull-to-refresh picking up new products, and a tap on a row opening the product detail or the subscription screen. A test for this has to reach the main screen the way a returning user does, past the splash and the intro. It also has to read rows the list only builds once they are scrolled into view.

The test host can already launch the app from its launcher intent and open a given intent. It can flatten a screen into the texts and images a user sees, and wait on a condition with runUntil. It has no path to the main screen. A fresh launch shows the splash, and on a first run the intro follows. A product list test therefore needs a "later run": mark the intro as seen through AppSettings.setIntroShown, launch, wait until the splash is finishing, and take the next started activity. I'll add that as launchToMain rather than repeat it in each test, since other screens behind main will want the same start.

The list is a RecyclerView, so rows off screen have no views. The screen helper only walks views that exist, and it would silently miss rows. I'll add a row helper that scrolls to a position the way a user would, then waits with runUntil until findViewHolderForAdapterPosition gives an item view. If the row never appears, it fails with a message naming the position, so a bad index doesn't turn into a null pointer later. A small views helper that lists a view and all its descendants makes it easy to search inside a row or find a child such as an edit field or toggle.

The new test should pin down several things. The exact row order is header, ads, then products by name. A product row shows an image and the name. After a refresh a newly created product appears in order and the spinner stops. Tapping a product starts ProductDetailActivity with that product, and tapping the header starts SubscriptionActivity. That depends on the presenter putting the header first while the user is unsubscribed. The server helper also gains a clearAll so tests start empty.